When a mods or maps list download fails, for example because the server is unreachable, the app overwrites the previously saved list with empty data, so users lose content they already had. A failed fetch should leave the stored list untouched. Backend calls such as the token update should also go over HTTPS.

Right now `NetSupport.fetchAndStore` calls `getRequest` and saves `result.getData().toString()` into `AppPrefs` right away. Only after that does it check `result.getCode() != 1`. So a failed request still replaces the saved list. The rules test asserts this today: after the fetch to the unreachable 127.0.0.1:1 address returns -1, it expects `getDataMods` to be the empty string. The fix is to return early when the code is not 1, before writing anything. I prefer that to guarding on empty data, because the result code is the real failure signal. Skipping the write probably also avoids calling `toString()` on data that failed requests may not fill in. `fetchDatasJson` has the same order with `setDataCategories` and needs the same reordering.

The test should pin down two things. After a successful fetch stores a list containing "Garden Decor", a failed fetch still returns -1 and the stored mods still contain "Garden Decor". The backend endpoints in `NetSupport` move to https, so the token tests must post to the https update_token address. The fake backend probably answers only there now. The deliberately unreachable 127.0.0.1 call stays as it is.